After a scratch in the scratch card screen, the next scratch in the same session pays out wrongly. The stored coin total and card count move forward, but the screen's own counters keep their old values. This also happens after the daily count is reset. Repeated scratches without leaving the screen should pay the right reward each time and add up correctly.

The activity keeps `coincount` and `cardcount` as fields. When a scratch finishes, it works out `confirmation = coincount + coinClick` and `cardValue = cardcount + 1` and saves them to preferences. The fields themselves are never updated, so a second scratch starts from the stale numbers. That probably drops or repeats coins and picks the wrong reward tier. In the same way, when the day's scratch count is reset, "scratchcount" is written as 0 but `cardcount` keeps its old value, so the `cardcount >= 0 && cardcount <= 10` branch checks the old count.

Reloading from preferences before each scratch would also fix it, but the simplest approach is to set the fields whenever their stored values change. I will assign `coincount` and `cardcount` right after computing the new values, and zero `cardcount` at the reset. The watch-video screen has the same pattern with `watchcount`, so it gets the same treatment. A test should scratch once, then change the stored card count and scratch again in the same activity, checking that the second dialog shows the reward for the new count.